In the vision test, a user who keeps answering correctly reaches the finest level ("level one"), and there the E is no longer visible, so nothing is left to judge. The E should keep a positive, visible size at that last level so the test can still be taken.

The activity shrinks the E in the vtd_textView6 TextView as the user gives correct answers. At the last step the size it computes probably collapses to zero. That could come from integer truncation, a scale factor that reaches zero, or an index that runs past the table of sizes. I still need to look at how the size for each level is derived before I pick the fix. Clamping to a minimum would hide the symptom, but the real aim is that the finest level maps to a small nonzero size, not to an arbitrary floor.

For the test I reuse the existing fling helper with vision.randomresult, which always swipes in the direction the E faces. I fling it 49 times to push the screen through the whole run of correct answers. Then I assert that the TextView's getTextSize() is greater than zero. This adds the assertTrue and TextView imports. The test should fail today and pass once the last level keeps a visible E.